Many screens call ResourcesUtils.getString2 to read string resources, alongside the ordinary getString. Having two near-identical lookups is confusing and makes call sites inconsistent. Every caller, including the certification protocol tip text and link, should use the single standard getString lookup.

In this activity the tips view builds a clickable protocol span. It reads both the visible text and the target from certification_card_protocol and certification_card_protocol_target through ResourcesUtils.getString2. Other screens use the same pattern: car certification result pages, logistics details, the doctor privacy dialog, adapters and the comment plugin. I want one lookup path across the codebase, so I am switching each call to ResourcesUtils.getString. I am not wrapping or aliasing getString2. That would keep the duplication I am trying to remove.

The risk is that getString2 behaves differently, for example in locale handling or fallback when a resource is missing. I still need to read its body before I remove or deprecate it. That matters for format strings passed to String.format and getFormattedString, and for the doctor privacy link, which has to match between the info text and setLinkText. A check should confirm that the protocol tip still shows the same text and opens the same target as before.